Each screen's Deps container has to be built by hand, passing every dependency one by one, so whoever wires these screens repeats boilerplate. The DI graph should be able to supply these containers itself, and the e-wallet claim success component must be reachable from other modules.

Right now each Deps is a plain class with an ordinary primary constructor that Dagger knows nothing about. For EwalletClaimSendSuccessComponent, the router reaches the graph only through Deps because its module adds no bindings. So some caller has to construct Deps(router) manually and hand it to the builder. I could add a @Provides method per Deps in a parent module, or split each field into @BindsInstance builder calls. Both add boilerplate or change every builder's API. Putting @Inject on the constructor lets any graph that already binds the fields produce Deps directly, and nothing about the builders changes.

The component is internal, so its nested Deps probably can't be named from a graph in another module. I'll make it public. The other internal ones, like the leasing schedule component, probably have their consumers inside the same module, but that still needs checking. Deps with private fields, as in the recent-phones component, still work with constructor injection. A test should show that a parent graph can request Deps and that it carries the bound router.